The feedback dialog asks for a separate contact field that gets appended to the message, and a failed send only flashes a brief toast. The form should drop the contact field and show an error line inside the form when sending fails, so the user can see it and retry.

The `n_2` initialisers feed feedbackButton's rememberSaveable slots. Kind 6 starts the dialog hidden. Kind 7 takes the first key from `k2.CATEGORIES`. Kind 8 is the empty message, kind 9 an empty contact string, and kind 10 a fresh `AppUtils.newId()` ticket. With the contact field gone and an error flag needed, I reuse the existing slots rather than add a sixth one. The slot feedbackButton calls `contact` will hold the ticket, so kind 9 gets `newId()`. The slot it calls `ticket` becomes the send-error flag, so kind 10 starts at false, like kind 6. `k_2` already takes them in that order, as `error` first and `ticket` fourth.

`CATEGORIES` is being deleted along with the old form, so kind 7 needs the literal "problem", the same key it used to resolve to. The new `FeedbackUsageContent` is called with (message, contact, ticket, category, sending), so I still have to check that its parameters read those slots as ticket and error flag. A test should pin each kind's initial value. In particular, kind 10 must be a Boolean false so the error line stays hidden at first, and kind 9 must be a non-empty id.